The `InputContext` property called `assert` shares its name with Kotlin's standard `assert` function, which makes call sites confusing to read and awkward to work with. It should get a clearer name, and the serialized JSON must still expose the data under the key "assert".

Right now `InputContext` has a constructor property `assert: InputAssert?`, annotated with `@field:JsonProperty("assert")`. The companion builder sets it as `assert = assertion.takeIf { contextName != WorkflowInputs.DEFAULT_WORKFLOW }`, so the builder's local is already called `assertion` while the property is not. In `WorkflowInputs`, the code that merges contexts reads `ctx.assert`. The shared name with the stdlib `assert` is what causes the muddle. I'll rename the property to `assertion` so it matches the local variable and stops looking like a function call.

I'm keeping the explicit `@field:JsonProperty("assert")` annotation. That way the JSON key doesn't change and consumers of the serialized output are not affected. I'm not switching to a `@JsonGetter` or making other serialization changes. I'll update the named argument in the builder and the `ctx.assertion` access in `WorkflowInputs`. Other callers that use the old name probably exist and still need a search. A test should confirm the serialized JSON still has an "assert" key, that it is absent or null for `DEFAULT_WORKFLOW`, and that merging takes the first non-null assertion.